When the results bottom sheet is on screen and the system rebuilds the activity, for example on rotation, the sheet that comes back has lost its content. Its title, header icon and list of result items are gone, so the user sees an empty or broken sheet in place of the deletion results they were reading. The sheet should come back exactly as it was, with the same title, icon and items, whenever the system recreates it. That way users never lose the outcome of an operation just because they turned the device.

Right now the sheet takes its title and icon only through the two-argument constructor, and both are final fields. The items reach it afterwards through a setter, and the close action is a Function0 callback. When the fragment manager recreates the sheet after a configuration change, it builds it through a no-argument constructor. There is no such constructor today. And even if there were, nothing carries title, iconRes or the items list across. They only ever lived in memory on the old instance.

I'm going to add a public no-arg constructor that delegates with nulls, and make title and iconRes non-final. Then I'll save the state in onSaveInstanceState and read it back in onCreate. Moving everything into fragment arguments would also be a reasonable option, but the items are set after construction through the setter, so saved instance state fits the current API with no change for callers. ResultItem is split into three parallel pieces: a title list, a message list and an icon int array. That avoids making it Parcelable. iconRes can be null, so it goes in as a Serializable Integer, and a plain int would lose the null. Restoring walks the icon array length. All three collections are written together whenever the saved bundle exists, so I read them without null checks. The onCloseAction callback cannot be bundled, and it stays unrestored. Whoever shows the sheet would have to set it again if that matters, which probably still needs a look.

A Robolectric test should show the sheet with a title and one item, recreate the activity, then look up the fragment by tag. It should check that the rebuilt view's text still contains the title, the item title and the item message.